The comment item-click handlers in EventActivity and SuggestFragment downcast every element of the EventCommentAdapter list to EventCommentBean's nested CommentBean just to read a name and id. That is noisy and fragile. Reading those fields should need no cast, so the list's element type is checked at compile time.

In EventActivity's onItemClick, both the reply target's name and mCommentId come from casting mAdapter.getmList().get(position) to EventCommentBean.DataBean.ResultBean.CommentBean. SuggestFragment does the same thing, and a comment there notes that the list must only ever hold that type. The casts are needed because getmList() probably returns a list that is raw or loosely typed. That means any wrong element would only fail at runtime with a ClassCastException.

My plan is to type the adapter's list once, likely by making getmList() return a list of the comment bean or a shared comment type. Then both call sites can read getUserName() and getId() directly, and the EventCommentBean imports go away in both files. This is better than adding instanceof guards at each site, which would only add more noise. The adapter and whatever fills its list still need a look, so they stay consistent with the new element type. The hint text, the mCommentId format and the delayed focus handling stay as they are. A test should tap a comment and check that the hint shows the reply prefix plus the username, and that mCommentId equals that comment's id.